Opening a road or household check from the new-check menu and leaving at once still leaves an empty draft behind. Each visit adds a blank record to that type's draft list and clutters it. A new form should keep a draft only when the user has typed a plate. Forms left blank should leave nothing behind.

Right now AddLJLCMainActivity inserts a fresh SpotCheck with the chosen cjType as soon as a new form opens. It then sets itemId to the last position of that type's drafts. onPause saves into whatever draft() returns, so every visit leaves a row, even with no plate. The fix is to defer the insert. For a new form, itemId becomes drafts().size(), the slot the row will take. In onPause, if the form isn't deleted, draft() is still null and the plate field isn't empty, I insert the row first and then let the existing update write into it. A later pause finds the row through draft() and only updates it. Deleting at open time when empty would be the other option, but that is clumsier and racier. Clearing the plate on a draft that already exists still saves. Only brand-new empty forms are dropped.

The test in SpotCheckTest opens both entries, types a plate only on the household one, and finishes and pauses each form. It then checks that type 1 has no drafts and that type 2's first draft carries that plate through getCjLpn.